Several drawing helpers and the text-wrapping routine in MainCanvas use meaningless local names such as j2, k2, as, ai, i3 and flag. That makes the wrapping rules, the one-step-per-frame score sort and the number layout hard to follow and easy to break. I want these locals renamed after what they hold, and a few clumsy constructs simplified: a pointless array alias, an array filled element by element, a redundant cast. On-screen behaviour must stay exactly the same: same line breaks, same positions, same colours, same sort order.

The methods I am touching already have comments explaining their intent: wrapText, drawSkillInfo, drawTip, the settings screen, the top-score screen, drawNumber, drawContinuePrompt and the title animation. The locals do not match those comments. In wrapText, j2 is the start of the current line, k2 is the text length, l2 is the number of characters taken so far, flag means the line ended inside the inner loop, and vector collects the lines. Elsewhere i2 is a blink colour or a row index, as is an array of lines, and s_2 is the sound-type label. So the cause is plain naming. Nothing is broken, but every read means translating names back to meaning.

I plan a pure rename: start, length, count, lineEnded and lines in wrapText; color and lines in the warning panels; width and noWidth in the prompts; rank, sorted and swap in the score screen; first in drawNumber; stripe and tile in the title animation. Loop counters with no deeper meaning just become i. Each two-iteration arrow loop in the settings screen is its own for-scope, so both can reuse i. The wrapText comment about l2 starting at 1 has to be rewritten around count, or it will point at a name that no longer exists. The same goes for the stripe colour index comment.

Three small simplifications sit on top. In the score screen, ai is only an alias of topScores. Indexing topScores directly is the same array, so the in-place bubble step and the matching topRounds swap behave identically. The frames table is built as new int[4] and then filled with 1, 2, 1 at indices 1 to 3, with index 0 left at zero. An initializer of 0, 1, 2, 1 is the same content. Two logo draws cast the image id to byte before calling getImage, while other calls in the same file pass plain ints like 81 and 117. So getImage probably takes an int. The ids 94 to 99 fit in a byte anyway, so dropping the cast changes no value. I still need to confirm there is no separate byte overload of getImage with different behaviour before I rely on that.

I considered going further: pulling the repeated blink-and-draw loop of the three warning panels into a helper, or hoisting text.toCharArray() out of the inner wrapText loop. I am not doing either now. The first changes structure, and the second changes allocation behaviour. I want this change reviewable as "names only", where every expression maps one-to-one onto the old one.

The edge cases are the ones the existing comments describe, and they must survive untouched. A leading newline produces an empty line. A trailing newline adds no empty line. A single over-wide character still forms a line because count starts at 1, which also keeps the loop advancing. Only one swap happens per paint, and the list is drawn only when sorted stays true. drawNumber finds the first non-zero digit, and first stays 0 when every digit is zero. I have to keep count + 1 in the width check and start += count + 1 on a newline versus start += count on overflow.

A test should pin down wrapText output for a few inputs: an empty string, a string ending in a newline, a string containing a double newline, and a run of equal-width characters near the width limit, comparing line arrays before and after. The sort step is also worth checking. Given an unsorted topScores and topRounds, one call performs exactly one adjacent swap that keeps each round paired with its score. The drawing code itself I would confirm visually on the title, settings and score screens.